Restoring a static model from its Base64 string currently accepts whatever classes the serialized data names. That is broader than any static data model needs. Restoring should accept only classes from the static model's own package, java.lang and java.util, and refuse anything else. When data can't be read or is refused, the model's current data should stay as it is, not be overwritten. The documented contract for the data model should say the same.

Today setBase64EncodedStaticDataModel decodes the string and reads an object from a plain ObjectInputStream with no restriction on the classes it resolves. An IOException or ClassNotFoundException is only printed. The method then still falls through to setStaticDataModel(dataModel), so a failed read probably replaces the current model with null. I want to restrict which classes may be resolved and stop that overwrite. The JDK's pattern-based ObjectInputFilter is the simplest way. I build it from this.getClass().getPackageName() plus ".*", then java.lang.*, java.util.*, and a final !* that rejects everything else. A subclass override of resolveClass would also work, but it means more code for the same rule. Note that "pkg.*" covers only that package, not its subpackages, and java.util.* excludes java.util.concurrent; I do not document that limit in the Javadoc of getStaticDataModel or of the setter. A refused class surfaces as an IOException (InvalidClassException), so the existing catch handles it. Both catch blocks simply return early, which keeps the current model. The null-string path is unchanged and still calls the setter.

The test should use an anonymous AbstractStaticModel whose data lives in an array. An ArrayList of String must round-trip intact. A java.io.File must be refused: after encoding it, I clear the data and restore, and the data must still be null. That shows no refused object reached the data model.